In a support chat opened from the support chats list, tapping one of a chat bot's buttons has to send the chosen answer into the chat. That answer must go out as the user's own outgoing message, with the button's text, marked as a chat bot button answer and linked to the bot message it responds to. Today there is no job-level check that this works end to end with the real screen wiring. The bot-button flow is how users answer the bot, so a silent break would leave them stuck.

The job test for the support chat currently opens a chat through `openChat()`, which runs the full screen. It checks that the consultation title lands in the toolbar, that the stub is hidden, and that the message texts appear in the list. Nothing covers the message actions. The companion presenter test now builds `CRMConversationMessagesPresenter` with the list component, data dispatcher, clipboard manager, filter, router, push manager, lifecycle tracker and prefetch manager. That suggests the presenter in the screen now comes out of the screen's Dagger graph rather than being hand-built. So a job test is the right place to check that the real graph wires a working send path.

The plan for the new test is simple. I seed a consultation in the shadow consultation service and a single bot message in the shadow message controller, open the chat, and wait until one message shows. Then I call `onChatBotButtonClicked` on the conversation's presenter with the bot message's uuid and the text "Да". The waits matter because loading and sending are asynchronous, so I poll with `waitFor` until the shadow store holds two messages. I avoid asserting on UI timing.

The test has to pin down the sent message itself:
- its single content item's text equals the button text;
- its `answeredMessage` is the bot message's uuid;
- it is outgoing;
- its service object parses as JSON with type "chatBotButton".

That last assertion needs `org.json.JSONObject`. I'll also widen the class doc to mention the Dagger-built presenter and the bot button. What the shadow proxy does when it records a sent message still needs a look, so the count check stays meaningful.